The enum-id-node adapter builds and reads its values as a generic EnumWrapper, but the schema-facing model for this case is the Icon13 type in app.graphql. Parsed values should come out as that type, and serialization should accept it, so callers get the expected model.

Right now EnumIdNodeAdapter's reader collects id, node and typeName, checks each is non-null with D8.l.c, and builds an EnumWrapper. The writer method k casts the incoming value to EnumWrapper before checking writer, customScalarAdapters and the value. Any code that expects the app.graphql.Icon13 model gets the wrong class. If that code then casts the result, it probably fails with a class cast error.

I'll switch both sides to app.graphql.Icon13. Construction keeps the same three arguments (id, node, typeName), and k casts to that type. Changing only the reader would make a round trip fail at the cast in k, so both have to move together. I'll keep the local variable name enumWrapper so nothing else in k has to change. Other places that still build or expect EnumWrapper for this adapter need a look and probably need updating too. I also have to confirm that Icon13 has a matching three-argument constructor and exposes the fields the writer reads. A test should parse a sample object and assert that the result is an Icon13 with the same id, node and typeName. It should also write that value back without a cast error.